The Koin factory that supplies the app's image loader is hard to read and maintain. Its types, helper calls and method names are unclear single-letter identifiers. It also sets up the loader through a long positional argument list in which one value and one boolean carry the meaning. I want this factory, and the sibling factories in the same DI package, written against the public APIs of the DI container, the image loader and the Kotlin runtime. The configured behaviour must not change: disk caching stays on and cache headers are not respected. Anyone touching networking or image setup should be able to see that at a glance.

Today `ConfigBuilderFactory` extends an unclear base type and overrides a method named `m`. It casts its two arguments to the scope and parameter types, runs null checks through `mj.j_2.g`, and gets the application from the scope through `do_.f`. It then creates a builder around that application. It overwrites `builder.b` with a copy produced by `y4.a_2.a`, which takes about fifteen positional arguments where nearly everything is null or zero and a single `1` sits near the end. It also replaces `builder.h` with a new options object whose third field is false. The intent is not visible from that code. I read the `1` as enabling the disk cache policy, and the third option as respecting cache headers, but the positional form makes that a guess a reader has to reconstruct.

I'm expressing the factory as a Kotlin `Function2` lambda with `invoke`. It uses `Intrinsics.checkNotNullParameter` for the checks, `ModuleExtKt.androidApplication` for the context, and Coil's `ImageLoader.Builder` with the named setters `diskCachePolicy(CachePolicy.ENABLED)` and `respectCacheHeaders(false)`, finishing with `build()`. I prefer the setters to writing the builder's fields directly. They state the intent, and they leave every other default alone, which the copy-with-positional-arguments approach only did implicitly. The stray read of a module field stays as an unused local, now pointing at `HttpModules.httpModule`. It probably exists to force that class to initialize, so I keep it rather than drop it. I still need to check that `HttpModules.httpModule` exists and is the right module.

The sibling factories for the token repository, authorization interceptor, cache directory and OkHttp client get the same treatment. In the token repository factory I keep the clock resolved before the application, so a resolution failure still surfaces first. A test should build the image loader from a Koin scope and check three things: the disk cache policy is enabled, cache headers are not respected, and the remaining defaults are unchanged. It should also confirm that each factory still resolves its dependencies from the scope.